Events broadcast locally, for example "activityClick" from the red-packet tap or "refreshHome", reach the main screen's native code. They never reach the web pages running in it. The other web containers hand each event on to their pages, so pages inside the main screen miss events that pages elsewhere receive. Every such event should reach the main screen's pages too.

The receiver in SDK_WebApp handles case 1 by reading the event name from EVENT_INTENT_VALUE and its payload from EXTRA_INTENT. It then reacts natively, for instance by calling mineFragment.refreshData() for "refreshHome" and "refreshUserInfo". It never tells the pages. The other containers' receivers forward each event to their webviews. The main screen probably needs the same so pages behave alike wherever they are hosted. I'll loop over SDK.obtainAllIWebview for wm.app's app id and call evalJS with window.plus.OverrideJs.execFire(event, extra). I'll do this before the native branches so every event is forwarded, not only the handled ones. I'll guard against a null wm or wm.app, because the receiver may fire before the app is set up. Both strings go through JSONObject.quote after String.valueOf, so quotes in the payload stay literal and a null arrives as the string "null".

A test should raise an event such as "activityClick" through sendLocalBroadcast. It should then check that the main webview evaluated an execFire script carrying the quoted event and extra. It should also check that the native handling still runs.